The preference store carries a block of second names for settings it already exposes, and several of them mislead. savePassword and getSavedPassword actually store and read the language code. getLastDirectSource reads the last played stream id. getAdCounter returns the play count. With two names for one key, it is unclear which to call, and a reader can be badly misled about what is stored. The aliases nobody needs should go, so that each of these settings is reached through one honest name. The behaviour of the remaining accessors should not change.

The section headed "Names the screens call for the settings above" wraps the real accessors one to one. setAppConfig forwards to setRemoteConfig. getSavedLogins, addSavedLogin and removeSavedLogin forward to the login-detail methods. getParentalPassword and setParentalPassword forward to the parental-control password. setP2pEnabled, isP2pDefaultApplied and setP2pDefaultApplied forward to the P2P accessors. Others include setTotalDownload, setPlayer, getAdCounter and setAdCounter. A few carry a name that does not match the key they touch. savePassword writes setLanguageCode, and a doc comment has to explain that. getLastDirectSource and setLastDirectSource share the last-played stream id with getLastStreamId. Each wrapper adds a second path to the same key, and the misnamed ones hide what is actually stored.

Renaming the wrappers to something accurate would keep the duplication, so I will delete the ones that nothing needs and leave the canonical methods as the single entry point. Before deleting each one, I have to confirm across the project that no screen still calls it. Any screen that does probably needs switching to the underlying name, such as getLoginDetails or setRemoteConfig. Some wrappers stay because they are probably still in use, including isTvLayout, getLastStreamId, getLastChannelName, isP2pEnabled, isCdnEnabled, getSelectedCategory and getAdsLimit. I am not touching their bodies. PlayerUtils has the same pattern: valueToString, buildRenderersFactory and buildDataSourceFactory only forward to AppHelper. I drop them along with their Android and ExoPlayer imports, and keep only the adRequested flag. Its class comment changes, because it no longer does player set-up.

The main risk is a caller I miss. That shows up as a compile error rather than a behaviour change, because every removed method was a pure forward. Reflection or string-based lookups would not show up that way, so they still need a look. Removing the language-code aliases does not change where the language code lives. Code that reads it still goes through getLanguageCode or the wrappers that remain.

The tests should pin the canonical paths the screens now rely on. A value passed to setRemoteConfig should come back through MyApplication.getConfig(), with fields such as appMode and versionName readable. Adding the same LoginDetails twice through addLoginDetail should leave one entry, with its username intact. removeLoginDetail should then empty the list. A separate check on WeatherDescriber, which maps condition ids to string resources and returns an empty string for an unknown id, goes along with the cleanup in the util package.